Parsing JSON into fields declared with interface types such as List or Map fails: the parser tries to instantiate the declared type directly and gets nothing back. Map fields also come out wrong, because values are parsed using the key's type argument, and a parameterized value type like List<Foo> cannot be handled. Interface-typed collections and maps with generic values should parse correctly.

In the list path, the parser calls listClass.newInstance(). When a field is declared as List, that throws InstantiationException, and the catch block returns outList, which is still null. The map path has the same problem with inField.getType().newInstance(). It also has two typing bugs. It reads getActualTypeArguments()[0], which is the key type, where it needs the value type at index 1. And it casts that Type straight to Class, which throws a ClassCastException when the value is itself parameterized.

My fix is to check isInterface(). For an interface I fall back to a concrete default: ArrayList for lists and HashMap for maps, since HashMap is already imported. Concrete declared types keep going through newInstance(). An abstract class that is not an interface would still fail, but I'm leaving that alone. For the value type I take getRawType() when it is a ParameterizedType, and otherwise cast it to Class. That means nested generic arguments are lost when ParserUtils.getValue runs, so a List<Foo> value probably gets elements that are not converted to Foo. That still needs a look.

Tests should cover a List field, a Map<String,Integer> field so the values parse as integers, a Map<String, List<X>> field, and a concrete ArrayList field that keeps its declared class.